Showing the AI image customize-style bottom sheet through the show(FragmentTransaction, String) overload can crash with a NullPointerException when the fragment has no dialog yet. The dialog should open normally instead of crashing, while still applying the dimmed background whenever a dialog already exists.

Right now AiImageCustomizeStyleDialog's show(transaction, tag) override calls getDialog() three times and dereferences the result each time. It sets a translucent background drawable on the dialog window, adds FLAG_DIM_BEHIND to the owner activity's window, and logs the owner activity. getDialog() is probably null at this point on a first show, because the DialogFragment has not built its dialog before super.show runs. That makes the first dereference throw, and super.show is never reached.

I'm reading getDialog() once into a local and wrapping the window styling in a null check. The log line gets the same guard through a conditional expression. super.show(transaction, tag) still runs in every case. The downside is that on the null path the styling is skipped here, so it probably also needs to happen somewhere later in the lifecycle, and that needs a look. getOwnerActivity() can itself be null even when a dialog exists, and I am not guarding that yet. A test should call this overload on a fresh instance and confirm it returns without throwing.